The `loadObservable` wrappers in the cache and persistence realm managers cast the executor's result to `Single<T>` unchecked. This causes compiler warnings and hides type mismatches. The executor should hand back the caller's type directly, so the wrappers return correctly typed `Single`s without casts.

Today every `loadObservable` overload, including `loadObservableOnMainThread`, wraps `executor.loadObservable(realm, clazz, key, scheduler)` in a `(Single<T>)` cast. That suggests the executor's method is probably not generic in `T` and returns a wider `Single`. I could put `@SuppressWarnings` on each wrapper, but that only silences the warning. Making the executor's `loadObservable` generic, so it returns `Single<T>` for a `Class<T>`, lets every cast go and gives real type checking.

The executor's bound has to accept classes from both the `SingleCacheable` and the `CacheableRealmObject` overloads. I still need to check how those two types relate. The persistence manager's wildcard return, `Single<? extends T>`, still accepts a `Single<T>`, so its documented difference can stay. A test should confirm that each wrapper still emits an object of the requested class for the given key, with key 0 for single cacheables. It should also confirm that the main-thread variant still uses the main scheduler.